Base state dialogs should hook into the app's shared callback dispatcher, the same one the list and music fragments are moving to. That dispatcher's container-change branch expects dialogs to expose a matching handler, which they do not provide yet. A container reload must still re-run `loadData()`.

Today `BaseStateDialogFragment.onViewCreated` attaches a `MultiStateContainer` through `MultiStateManager.attach(binding.root) { loadData() }`. It then calls `loadData()` once directly, after `super` has already run `initViewData` and `observeLiveData`. `ForwardingCallback.onContainerChange` casts its target and calls the fragment as if the handler were a static function. It is meant to route the state callback for type 0 to the dialog, but the dialog has nothing to receive it. I will pass `ForwardingCallback(this, 0)` as the `StateCallback` and add an `internal` `onStateContainerReady(container)` instance method that just calls `loadData()`. The dispatcher then becomes `(target as BaseStateDialogFragment<*>).onStateContainerReady(container)`. The star projection is needed because the class is generic in `VB`.

I keep the direct `loadData()` call after attaching, so initial loading stays exactly as now. The container argument is unused, matching the old lambda, which ignored it. The `internal` modifier only works if `app.chat.ui.ForwardingCallback` lives in the same module as the dialog base class. That still needs a check, and if it fails the method must be public. A test should show that `loadData()` runs once on view creation and once more per container callback. It should also confirm that a subclass with a concrete binding type passes the cast.